When a parent opens a child's history from the calendar button and the server refuses the request for the list of days, for example because the password the app holds has gone stale, the parent should get the usual server-error dialog. It should not break or leave the screen stuck. After dismissing the dialog, tapping the calendar button again should ask the server for the days again, not reuse an empty result. Parents need to see that something went wrong and be able to retry without restarting the app. A test should cover this.

DaysFetchTask does its request in the background part of an AsyncTask. When that request throws, the catch block calls InfoAlertDialog.showOkDialog directly from the worker thread. A dialog built off the main thread probably fails outright or never shows, so a refused days request gives the parent no usable feedback. The fix I want is small. The dialog call inside the catch gets wrapped in activity.runOnUiThread, while the method still returns null the same way it does now. Checking the result in onPostExecute would also work. But the error is known right there in the catch, and posting to the UI thread keeps the change local and leaves the success path alone.

To test this in HistoryTest, I first pull the calendar tap into a small helper. It takes any Activity, clicks bKidActionBarCalendar in its action bar's custom view, and then settles the host. The existing open-history path and the new test can then both use it, and the retry can tap whichever screen is current. In the new test, I log a parent in, pair a child, and report one position. Then I call the backend's PasswordReset for that parent's email so the app's stored password goes stale, which makes the days request fail on the server side. The test then waits for a dialog whose text contains serwer_error_title. That string is the one the catch block passes as the dialog's message.

The second half of the test pins down the retry. It accepts the dialog through bIAOAccept and taps the calendar on host.current(), which is the screen still showing. Then it expects the same error again. That only holds if a failed load leaves no days cached and the button starts a fresh fetch. I still need to check that the calendar button's handler really refetches when no days are loaded, and does not open an empty calendar or do nothing.